Two problems show up once a call has ended. First, the history lists a finished video call as a plain audio call, because the local record does not keep the video marker the way the cloud sync marks the server's records. Second, the caller id carried by the push that announced a call stays around after every call is over. A later, unrelated incoming call can then be treated as if it came from that caller, for example as a door station. Video calls should be recorded as video, and a push's caller id should apply only to the call it announced.

When a call reaches CallEnd or Error, this branch of LinphoneManager only handles notifications, the media buttons and the in-call window. It notifies a missed incoming call, removes the call notification, and once lc.getCallsNb() is 0 it unregisters UCMediaButtonManager and hides the in-call window. Nothing records whether the call carried video, so the history cannot mark it. Nothing clears what the FCM push stored either, so the stored caller id outlives its call. A following call, like one from 99 after the door's push for 1999, can then probably be matched against the stale value.

The end state is the right place to record video, since this is where the call log is final. I check both `call.getCurrentParams().getVideoEnabled()` and `Utility.isRemoteVideoCall`, because either side may have had video. When true, I pass the call log to `Utility.storedVideoCallId`. I clear `FCMService.Storage` only when no calls remain, not on every end. Clearing it while a second call is still active or waiting could drop the id that call still needs. Other pieces ship alongside: the intercom extension match on whole "a/b/" entries, the accept action consumed once in InCallActivity, and audio forced for the voice mail and link-dialled paths. A test should pin down that after the door call (announced by a push for 1999) ends, an incoming call from 99 shows no open-door button. It should also check that voice mail placed after a video call is audio.